Every generated DAO routes its CREATE TABLE, CREATE INDEX, DROP TABLE and some raw queries through the New Relic SQLiteInstrumentation wrapper, and each of those calls casts the database handle to SQLiteDatabase first. The cast is repeated dozens of times across the DAOs, including EcWordDao, and ties the calls to one concrete type. The calls should pass the database handle as it is, the same way in every DAO, so the code stays consistent. Schema creation, index creation, dropping and queries must behave exactly as before.

Each DAO's create and drop methods first check whether the handle is a SQLiteDatabase. In most DAOs the test is `!(db instanceof SQLiteDatabase)`, while EcDialogsSearchResultMatchDao keeps the result in an `isSQLiteDatabase` flag. When the handle is not a SQLiteDatabase, the DAO calls `db.execSQL` directly. When it is, the DAO calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. EcWordDao does this for the table and for each of its four indexes, and the drop path does it once more. EcDialogsSearchResultMatchDao does the same with `SQLiteInstrumentation.rawQuery`. The only thing I want to change is the cast. The wrapper entry points probably accept the handle's declared type, which makes the cast redundant and only adds noise.

I am keeping the branches as they are. I could send everything through the wrapper or change the declared type of `db`, but either would change which path runs or touch signatures well beyond this cleanup. The branch conditions stay, so a handle that is not a SQLiteDatabase still goes to `db.execSQL` or `db.rawQuery`. The SQLiteDatabase import is still needed for the `instanceof` checks.

I still need to confirm which overloads SQLiteInstrumentation actually has. If it only accepts SQLiteDatabase, the code will not compile without the cast. If it has both a general overload and a SQLiteDatabase one, dropping the cast could make Java pick a different one, so I have to check that the call still lands where it did. The same edit has to go into every DAO that uses the wrapper, including ones I have not opened yet, and it must cover the `rawQuery` calls as well as `execSQL`. A test should create and drop the schema on a real SQLiteDatabase. It should confirm that EC_WORD and its four indexes exist afterwards, that the table is gone after the drop, and that the deep-load queries in EcDialogsSearchResultMatchDao still return and close their cursors.